The B-05 test for YCPRunAgent, which checks that a failing agent (criteria with no IndexName) makes the process exit with code 1 and print YFS10364, does not start the agent as a real deployment would. It launches a test-only wrapper class whose main sets up the SSI test environment in the child process and only then calls YCPRunAgent.main. The test should instead launch YCPRunAgent itself, with its real command-line arguments, against a database and configuration prepared beforehand. That way it proves how the shipped entry point behaves, not how a harness behaves.

Right now `failingAgentEndsTheProcess` calls `MainRun.run(dir.toFile(), Main.class)`. The nested `Main` class runs `SSITestEnv.start(true, ...)` with the NOINDEX criteria insert and then calls `YCPRunAgent.main` with `-criteriaId NOINDEX` and `-className` set to `SSIMassSyncAgent`. So the child JVM's entry point is test code. The environment setup happens inside the process being measured, so part of the behaviour the test observes (the exit code, the output) can come from the harness and not from `YCPRunAgent`. That goes against the B-05 description, which is about `YCPRunAgent`'s own process.

I want the child to start at `YCPRunAgent` directly. To do that, everything `SSITestEnv.start` did in the child has to be done before launch and handed over as plain configuration. I create a folder database with `TestDB.folderDatabase` under the temp dir, seeding `YFS_ENTERPRISE`, `YFS_ORGANIZATION` (E1 as enterprise) and the same `AC3`/`NOINDEX` criteria with Mode UNINDEXED and BatchSize 2. I then pass system-style properties: `yfs.db.url`, `yfs.ssi.enabled=Y`, and the Elasticsearch hosts pointing at `SSITestEnv.es.getPort()` on localhost. This relies on a `MainRun.run` overload that takes a properties map and program arguments. That overload probably exists already, since no other file changes, but I still need to check its signature. I also need to check that the enterprise and organization rows are really what the agent needs before it reaches the IndexName check. If a required row is missing, the process would fail for some other reason, the exit code would still be 1, and the test would pass for the wrong reason.

The assertions stay as they are. The test still checks exit code 1 and that the output contains YFS10364, so it still confirms the failure is the missing index and not a startup error. The 120-second preemptive timeout also stays, so a hang is still caught. Once nothing uses the `Main` wrapper, I delete it and add the `java.util.Map` import.